The broadcast receivers in the settings screen still use placeholder names such as var1, var2 and var3 for their parameters and locals. That makes it hard to see what each value is. Give them meaningful names without changing behaviour, so the receivers are easier to read and maintain.

SettingBatteryReceiver.onReceive takes a Context and an Intent and reads the intent's action. On "SettingActivity_BATTERY" it reads the "ID" int extra, with -1 as the default. Any value other than -1 is shown in powerText followed by a percent sign. On "clear_set_success", if progressDialog exists, it dismisses the dialog. None of that logic is wrong. The trouble is that var1, var2, var3 and var4 say nothing about their meaning. I'm renaming them to context, intent, action and level, because the extra carries a battery level sent by SettingServiceConnection.

I'm only renaming, not restructuring. The -1 sentinel check stays, and so do the "ID" key and the early return. The unused var5 log string I leave alone so the change stays a pure rename. The same naming goes into the sibling receivers and listeners so the screen reads consistently. A test should confirm that a battery broadcast with a level still updates the text and that one without the extra leaves it unchanged.